The food detail screen carries some clutter that makes it harder to read and maintain. There is a boolean field that nothing meaningful relies on. There are single-use temporary variables, and a redundant cast on the rounded close-button background. The custom-portion focus handler selects the custom tab with a bare number 3, and its comment repeats that number. Please tidy this code so intent is clear at a glance and the custom tab is referred to by name. Nothing should change for users: tapping delete, editing a food, focusing the custom portion field and view lookup must all behave exactly as today.

FoodDetailActivity declares a private `flag` Boolean, which looks unused and needs a quick search to confirm before I drop it. In onStart it builds a `deleteButtonClickListener` only to pass it to setOnClickListener once. It casts the `closeButtonRoundedBg` lookup to ImageView just to set visibility, which View already exposes. The EditFood branch copies `action.foodId` into `foodToEditId` before putting it in the intent, and findCachedViewById stores `findViewById` into `result` only to copy it into `cacheValue`. None of these is a bug. They are noise.

The one real readability issue is `viewModel.portionTab.value = 3` in the custom portion focus listener. The number only means "custom tab" if you know the view model's tab ordering. I'd rather reference a named constant, `FoodDetailViewModel.CUSTOM_TAB`. It has to hold 3 so the portionTab observer keeps reloading the header image the same way, and I need to make sure it exists in the view model with that value. I'll update the comment to speak of the custom portion tab rather than "tab 3". I'm not adding a local constant in the activity, because the tab indices belong to the view model, and a second definition could drift.

All the other edits are behavior-preserving. A Kotlin lambda passed to setOnClickListener is equivalent to the explicit View.OnClickListener. Dropping the cast removes a potential ClassCastException path, but visibility is still set on the same view. In findCachedViewById, `cacheValue` is already nullable View, so assigning `findViewById(id)` directly infers the same type and still caches null results as before. Any test should pin down that focusing the custom field sets portionTab to the same value as before. Delete should still open the confirmation, and edit should still send the same food id extra.